The check-in GIF-finished callback and the settings and chat click actions are typed against unclear helper types (uf.i_2, tf.a_2, kf.l_2) instead of the standard Kotlin function and Unit types. They should read and behave as ordinary Kotlin no-argument lambdas, so the code is easier to follow and interoperates cleanly.

Today GifFinishedAction extends uf.i_2, implements tf.a_2, does its work in a method named b(), and returns kf.l_2.a. The body reads adapter.pref.dayCheckIn. When the value is 6 it grants the fixed bonus and sets dayCheckIn back to 0, so the next claim starts on the first row again. The names say nothing about their role, but the shape is clearly a zero-argument lambda returning Unit. I make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The logic stays exactly as it is, including the null check on dayCheckIn.

The same rewrite goes across the settings actions (coins, terms, game, policy, premium, invite, history, language) and ImageClickAction, so every caller can treat them as Function0. Whatever calls these through b() probably needs updating to invoke(). That needs a check. A test should confirm that invoking the action at day 6 grants the bonus and resets dayCheckIn to 0.